The speak-answer check in the inorganic mixture analysis questions screen compares the answer TextView against a hard-coded copy of the placeholder text, and a comment warns it must be kept in sync by hand. It also passes a bare 0 as the TTS queue mode. Make the check follow the placeholder automatically and make the queue behaviour readable, so editing the placeholder can't silently break speech.

Right now the else branch speaks only when tvAnswer's text differs from the literal "Press \"A\" Button for the Answer". The comment admits that literal has to match default_answer. If someone rewords default_answer, the hidden state no longer matches, and the app would read out inorganic_answers[index] before the answer is revealed. The fix is to compare against default_answer itself rather than keep a second copy. Adding a second guard or syncing two constants would leave the same drift risk, so I'm not doing either. I should probably confirm default_answer is the exact string set on tvAnswer when it resets.

I'm also replacing the magic 0 with TextToSpeech.QUEUE_FLUSH, which has the same value, so speech behaviour doesn't change. A test should check two things: nothing is spoken while tvAnswer shows default_answer, and the indexed answer is spoken once it's revealed.